The shared base for screens now gives the title bar's right-hand text view and the screen-opening helper different names. The "my stock" screen still uses the old names, so it no longer builds. Its "发货源" title button and right icon must keep opening the stock posting screen.

Right now this screen makes the right-hand title button visible, gives it the medium rounded background and the text "发货源", and wires both it and rightIcon to open PostStockActivity through navigateTo. The common base now exposes the title bar as titleBar, backButton, rightBtnBox, rightText, rightIcon and rightIcon2. These are bound in initTitleBar, with rightText on tvBtn and rightIcon on ivBtn. Screens are opened with openActivity(Class). The old rightButton field and the navigateTo helper are probably gone, which breaks the build here.

I'll move this screen onto the base's current names rather than add aliases back into the base. A second set of names for the same views would keep the confusion going. MyEnquiryActivity and MyDepositActivity get the same treatment, and other screens probably need a look too. rightIcon keeps its name, so only its click target needs checking. The behaviour I'd check by hand or in a test: the "发货源" text shows with its background, and tapping it or the icon starts PostStockActivity. I also need to confirm initTitleBar runs before this setup, or rightText will be null.